The lab results download listener still implements the opaque y2.b_2 interface, with methods named a and c and logging through vd.a_2.a. It should implement the PRDownloader listener contract and log through Timber, matching the other download callbacks that are moving over, so that the code is readable and consistent.

DownloadListener implements y2.b_2 and overrides a(y2.a_2) and c(). These names are unclear and tell a reader nothing. The a method forwards the error to onProgress, and c logs "downloadComplete" through vd.a_2.a.f and then invokes onComplete. The other listeners, such as FileDownloadCallback, ProactiveNotifier and LabReportDownloader, are being switched to com.downloader.OnDownloadListener. If this class stays on y2.b_2, it no longer fits whatever download call it is handed to. I will implement OnDownloadListener, rename a to onError(Error) and c to onDownloadComplete(), and log through Timber.i with the same message.

The behavior stays the same. onError still passes the error object straight to onProgress, and completion still logs first and then calls onComplete. This class never reads a response code, so the change from the old c field to getResponseCode() seen elsewhere does not apply here. The callers that register this listener probably need a look to confirm they now accept OnDownloadListener. A test should check that onError hands the exact error, including null, to onProgress, and that onDownloadComplete invokes onComplete once.